Publishes that the host has placed in its app menus (publish target type 0) are not handled like the other targets. Analysis-centre and card publishes work, but a menu publish is not properly supported. When a user lists everything published to them, or details are looked up by publish id, it does not come back with its name and its menu path as the full path. Exporting a theme with its publishes also fails to carry the menu path into the package. Menu publishes should list, resolve and export the same way the other targets do, with the menu path as their location.

Today the publish framework resolves each publish through a target domain picked by target type code. ThemeInitializeService registers domains for the analysis centre (1) and cards (5), and PublishExporterFactory maps 1 to QingCenterExporter and 5 to CardExporter. Nothing is registered for code 0, which is what the host uses for its app menus. So a T_ABI_PUBLISH row with FTYPE 0 has no domain to turn its path into a path name or to supply its detail. Listing, getPublishInfoByIds and export with publishes probably skip it or fail on it.

The host owns the menus, and the publish row is all we keep about them: FPATH already is the menu path. So the new target domain, AppMenuPublishTargetDomain, does not need a table or a tree of folders. The save, delete, update and overwrite methods can do nothing. savePublish hands back the PO it was given. loadOrCreatePath, loadPathNamePOByPathId and loadPathNameByPath return the path they receive, because a menu path is the same for every user. loadPublishVOByIdOrPaths reads the publish rows for the ids and wraps each path in an AppMenuPublishVO, a small IPublishDetailProvider whose fullPathName is the menu path. I could try to reuse the analysis-centre domain and treat the menu path as a group id, but it would look the path up in its own group tables and find nothing. A separate domain that echoes the path is simpler and more honest. On export, AppMenuExporter only copies path and target type into a PublishTarget, and it is registered under code 0 in the factory.

Edge cases: an empty id set should give an empty map without a query. Ids that have no publish row simply won't appear in the rows returned, so the map stays keyed by real ids only. The name, target type and handed-over flag on the VO are set later by the generic code through the provider setters, so the VO needs only the path at construction. Menu publishes are never created through our own save API, because the host writes them. The test therefore has to insert the T_ABI_PUBLISH and T_ABI_PERMPUBLISH rows directly with JdbcDBExecutor.

The test should cover all three targets side by side, so a regression in the dispatch by type shows up. It sets up a collaboration space, a theme group and two themes. It publishes one theme to an analysis-centre folder and the other as a card, each shared with a fresh viewer. Then it adds a menu publish for the same viewer. Logged in as that viewer, loadAllPublishInfosByUserId must return exactly three infos. For each one, publishName must match in both the list and the getPublishInfoByIds detail, and both publishPath and fullPathName must end with the folder name, the card group name or the menu path.

Finally, writeZip for the first theme with withPublish true should carry the menu path. I'll read every entry of the zip from the export temp file and check that the text contains the menu path inside a CDATA section, since that is probably how the publish target path is written in the package XML. This needs imports for ZipInputStream and StandardCharsets in the test.

Import of a package holding a type-0 publish probably needs a PublishTargetImexportDomainFactory entry too. Whether that already exists still needs a look. The test pins down only export, listing and lookup by id.